In the customization screen, the primary colour picker's result is handled by a local stopgap inside the activity instead of the app's shared result handling. It should go through the shared path. Cancelling the picker must leave the primary colour unchanged, record no change and clear the open dialog, and a test should guard this.

Today the click listener on customizationPrimaryColorHolder opens a LineColorDialog whose callback is primaryColorPicked. That method clears activeDialog, then only on success, and only when hasColorChanged says the colour differs, sets currentPrimaryColor, calls markChanged and refreshes the colour views. Its own comment says it is temporary and that the result belongs to LambdaDispatcher 19. So I am replacing the method reference with a lambda that builds a LambdaDispatcher(19, this) and invokes it with success and colour, and I am deleting primaryColorPicked. ViewPagerActivity's new bottom-actions toggle goes to the shared dispatcher (number 7) in the same way.

Once the logic lives outside the activity, the risky case is cancel. The dispatcher probably mirrors the old behaviour, but I still need to confirm it clears activeDialog even when success is false. The test opens the dialog, presses BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper, in case the callback is posted. It then asserts that activeDialog is null, currentPrimaryColor equals the starting value, and hasChanges is false.